The web view client signals page start and page finish to its handler using bare numbers (124 and 125). Readers can't tell what those codes mean, and a mismatch with the receiving handler would go unnoticed. The codes should be named and shared with the code that consumes them, without changing behavior.

Right now WebView_Client's onPageFinished calls sendLoadEnd on the custom view. If mHandler is non-null, it then posts message 124 with an Integer 0 payload. onPageStarted posts 125 the same way before logging and calling sendStart. The receiving side probably matches on the same literal numbers, so the sender and receiver are tied together only by agreeing on magic values. The related WebView_ChromeClient progress code (1001) and the update service's 450 have the same problem. I'm naming all of these together.

I'll use constants declared on WebViewClientHandler, URL_LOADED and URL_START, rather than local constants in WebView_Client. That gives sender and receiver one definition to share. The values have to stay 124 and 125, and the handler's switch should check against those names. Ordering, the null check and the payload all stay the same. A test should confirm that onPageStarted delivers URL_START and onPageFinished delivers URL_LOADED to the handler.